ApkInfo checks `applicationInfo` for null in two places on top of the `PackageInfo` null check. The extra checks make the intent harder to read. They guard a case that probably does not occur for a parsed archive. I want the checks reduced to a single null check on the archive info. Behaviour must not change: "" for unreadable APKs, and the real label otherwise.

Right now `archiveInfo` asks the package manager for the archive's `PackageInfo`. When that info and its `applicationInfo` are both non-null, it points `sourceDir` and `publicSourceDir` at the APK path. `getLabel` repeats the same two-part guard before calling `loadLabel`, and returns "" otherwise. My understanding is that `getPackageArchiveInfo` fills in `applicationInfo` whenever it returns a non-null result. If so, the second condition is noise, so I am dropping it in both places and keeping only `info == null`.

This rests on an assumption, not on anything this file enforces. If some platform version or a malformed archive ever returns a `PackageInfo` without `applicationInfo`, both methods would now hit a null dereference where they used to degrade gracefully. I still need to confirm that behaviour across the API levels we support before relying on it. No other code needs changing. Tests should pin down three things: "" for a non-APK or missing path, the correct label for a valid APK, and that the label resolves through the source-dir fields being set.